A classic project (a .dpa file with an active ECUC file), once loaded headless, cannot be changed, saved and closed through IProjectManagementService, because the project does not yet supply a ready-to-use instance of that service. Its consistency checks also do not start while it loads. Scripted and console use needs a single project-level service that works without extra setup, so that edits actually reach the ECUC file on disk.

The project-context module installs the load steps for the opening phase, read-only mode and the unit of work. It also binds IProjectUserSettings for the current Microsar platform. It provides no IProjectManagementService, and no load step starts the consistency checks. ProjectManagementService has to be given the project through init(projectContext) before it can be used, so a plain bind-to-implementation would hand out an uninitialised object. I will add a provider method that builds the service, calls init with the injected IProjectContext and returns it. It will be scoped @Singleton so that everyone in the project shares one instance. I still need to check that the Singleton annotation is imported in this file.

For consistency, I will install a new step for EProjectLoadStep.INIT_CONSISTENCY in the same way as the other installationDescription() modules. When it runs, it looks up IConsistencyInit from the project context and starts it. I do not inject that service into the step, because the management service takes it from the project the same way.

Headless use also needs changes elsewhere. ProjectPhaseManager should keep the phase in the project's IProjectPhaseChanger, which it reaches through ProjectStateManager, instead of in a private field. LOADED becomes PROJECT_LOADED_AND_READY. The SWTError thrown when no display exists should only be logged. A test should load a demo .dpa headless, then change, save and close it through the service. It should then confirm that the ECUC file on disk holds the change and that the service comes from the project's injector.